If the protection is switched off and then quickly switched back on with a new list, the background check thread can stop anyway, so monitoring silently ends. Updating the list while the thread runs can also break its iteration. Re-enabling should always keep the thread running.

Right now `ProtectProcess` sets `m_IsContinue = true` only inside the `!IS_STARTED` branch. When a call with `onOff` 0 arrives, the continue flag is probably cleared while the worker thread is still alive, so `IS_STARTED` stays true. A following call with a real list then skips that branch entirely, and the flag stays false. The thread winds down on its next check even though the caller just asked for protection. Separately, `m_CheatList` is an `ArrayList` that the Unity-facing call mutates while the worker thread probably iterates it, which risks a `ConcurrentModificationException` or inconsistent reads.

My fix is to set `m_IsContinue = true` unconditionally once a list is accepted. The start guard stays as it is, so no second thread is spawned. I'm also switching the list to `CopyOnWriteArrayList`. Writes are rare and reads are frequent, so snapshot iteration fits better than wrapping every access in locks. The `Iterator` import can stay, but `ArrayList` can go. The test should turn protection off, then back on with a list, and interrupt `m_ProtectThread` to wake it early. After a short wait, the thread must still be alive, and `ExitThread` should then clean it up.